When the app lock screen switches between list and grid display, rows must always appear in the chosen layout. Today that only holds because the screen throws away every pooled row at each switch, which is fragile and rebuilds rows that could be reused.

Right now the adapter picks a row layout only when it creates a row. So the fragment clears the RecyclerView's recycled view pool after every layout manager swap: once in the list menu branch, next to setting `listTypeFlag` to true, and once right after installing the four-span `GridLayoutManager`. That makes every switch point responsible for remembering the clear. If a future switch path forgets it, a grid cell gets rebound as a list row, or the other way round. It also discards rows that would still be valid after a switch.

I would rather have the adapter report a different view type for list rows and grid cells, tied to the current `listTypeFlag` value. The pool already keeps rows apart by view type, so stale-layout rows would simply never be handed back. With that in place, both pool clears are redundant and can go. The adapter change lives elsewhere. I still need to check that flipping the flag refreshes the adapter, so existing rows are rebound with the new type. A test should switch list, then grid, then list again, and check each visible row's layout against the mode, including rows that scroll in after the switch.